After I switch to another filter group, tapping the first filter in the new list does nothing; I have to tap a different filter first and then come back. Every filter in a freshly loaded group should apply on the first tap. Also, when the fragment's view is rebuilt, the image view, the cancel and complete buttons and the seek bar should point at the new layout, not at views from the previous one.

When a group's filters finish loading, the fragment sets selectedIndex to 0 and calls showSubFilter. The tap handler probably treats a tap on the current index as a reselection and skips it. So item 0 never applies on the first tap, because it already counts as selected even though its filter was never applied. The fix is to set selectedIndex to -1, meaning nothing is selected, so any first tap is new. The seek bar handler indexes filterList with selectedIndex, and its guard only checks the upper bound. It needs to reject negative values too, so that moving the slider before any selection reads no index at all. I prefer -1 to adding a separate "has applied" flag, because the existing bounds check already covers it. I still need to check other places that read selectedIndex, such as highlighting, for how they handle -1.

Separately, getImageWrapView, getCancelButton, getCompleteButton and getSeekBar probably cache their view in a field and only look it up while that field is null. If the view is recreated, initViews would then keep the old views. Clearing each field before its getter runs forces a fresh lookup. Tests should check two things: the first tap on index 0 after loading a group applies that filter, and moving the seek bar with no selection makes no apply call.